Several entry points in the lock bridge take parameters whose names do not match what is actually passed. The reset-time path calls its lock address `manageId`, and the open-lock handler calls the manage ID `pw`. The lock feature check also passes a bare magic number. These misleading names make the lock bridge hard to read, and they invite wrong arguments. Behaviour should stay the same.

In `didResetTime` the first parameter is named `manageId`, and it goes straight into `JalreBexManager.getManager().resetTime`. What callers pass there is probably the lock's MAC, so I'm renaming it `lockMac` to match the other methods that take a MAC. I still need to check the `resetTime` signature and the channel handler branch that calls `didResetTime` to confirm a MAC really arrives there. In the method call handler, the `LzOpenJalreBex` branch reads `argument["manageId"]` into a variable called `pw`. I'm renaming that variable to `manageId`, because it is not a password.

`didGetLockFeature` passes the literal `2` to `FeatureValueUtil.isSupportFeature`. I'd rather use the library's named `FeatureValueUtil.FINGERPRINT` constant than define a local one, assuming it exists and equals 2. If it doesn't, the result changes, so a test should pin that the feature value sent to the library is still 2. It should also check that the 1/0 reply on the channel is unchanged.